The keyboard listener for the customer center screen is hard to read: its constructor parameters and locals carry placeholder names like view, view2 and iArr, so it is unclear which view is the root being scrolled and which is the scroll target. Rename them to say what they are. The scroll behaviour must stay exactly as it is.

CustomerCenterKeyboardListener already has fields named main and scroll, but the constructor takes view and view2, and onGlobalLayout copies them into locals of the same names. The location buffer is iArr. In onGlobalLayout I have to keep mapping back to the fields to see that main gives the visible display frame and the root height and receives scrollTo, while scroll only gives its window location and height. I'll rename the parameters and locals to main and scroll, and the array to location, so they match the fields. Other classes in this cleanup, such as the my-works load runnable, get the same treatment.

This is a naming change only. The test stays the same: the keyboard counts as open when the root height minus rect.bottom is more than a quarter of the root height. The scroll offset is still location[1] plus the scroll view's height minus rect.bottom, and it still resets to 0 when the keyboard is closed. Callers pass positional arguments, so the parameter names have no effect on them. A test should check that the threshold and the scroll offset come out the same for a fixed rect and location.